QuickLoginHelper's setter for the auto-login flag is named like a boolean query, `isAutoLogin(boolean)`, so callers such as the token login callback read as if they check state when they actually set it. The Kotlin callback also carries redundant casts. Both should be tidied so the code says what it does, with no behaviour change.

Today TokenLoginCallback calls `QuickLoginHelper.isAutoLogin(true)` before starting TokenLoginModel().login, and `isAutoLogin(false)` in completeLogin. The Java method only assigns the static `autoLogin` field, so the "is" prefix is misleading. I'll rename it to `setAutoLogin` on QuickLoginHelper and update both call sites here. Any other callers of the old name need a look too, since they will stop compiling. I'm choosing a plain rename over adding a getter-style wrapper or keeping a deprecated alias because this is internal code.

While I'm in this file, `context is BaseActivity` already smart-casts `context` in dismissLoading and completeLogin, probably because it is a constructor `val`. So the explicit `(context as BaseActivity)` casts can go and `context.hideLoading()` is enough. Alongside this, the `s` parameter of onPayFailure in PayResultListener and its implementation get the clearer name `message`. Nothing should change at runtime. A test only needs to confirm that completeLogin still clears the auto-login flag and hides the loading.